In the assessment category card view holder, the two flip buttons are named `flipViewImageView` and `flipViewImageView2`. The "2" suffix doesn't say which button it is or where it sits on the card, so the view holder is hard to follow and easy to get wrong. Rename the second field to something descriptive. Flip behaviour must stay exactly as it is.

The view holder in the adapter has two ImageButton fields. `flipViewImageView` is bound to `R.id.assessment_flipview_icon`. `flipViewImageView2` is bound to `R.id.assessment_flip_imageview`. Both get click listeners, and the second one calls `flipCard(itemView)`. The card also has `cardFaceView` and `cardBackView`, so the second button is probably the control that flips the card back from its reverse side. A name ending in "2" hides that, and nothing in the code explains the difference between the two buttons.

I'll rename the field to `backFlipViewImageView` and update its declaration, its `findViewById` assignment and its listener registration. The view id stays the same and the listener body stays the same, so the click still calls `flipCard(itemView)`. Renaming the layout id as well would make things more consistent, but it would mean editing the XML too. I'll keep this to the field name only.

The field is package-private inside the holder, so I still need to check that no other class in the same package uses the old name. A full build will catch that. No test is needed beyond checking that tapping the button on the back face still flips the card.